In the property message detail screen, the parsed "resulf" detail object sits in a variable called jsonArray. It is a single object, not an array, so the name misleads readers and the debug print. Give it a name that matches what it holds. Behaviour must not change.

Today the success branch reads jsonObject.optJSONObject("resulf") into a JSONObject named jsonArray. A comment exists just to warn that it holds the detail object and not an array. The code then prints it with the label "jsonArray-》", and if it is non-null it copies id, title, main and addtime into entty. The name is the only problem. The comment is a sign of that, and a rename makes it unnecessary. I am naming the variable resulf, after the JSON key. I am not calling it something like detail, so that it matches the sibling activities that get the same treatment: SystemDateilActivity, MyRentActivity and PropertyActivity. The debug label changes to match.

This is a pure rename, so nothing else should move. The null check stays as it is. The 100 and 200 messages stay as they are, including the existing double dispatch of 100 noted in the comment, which I am not touching here. A test, if any, only needs to confirm that the entty fields still fill the same way from a sample response.